The HTML and WebView sharing helper, ShareHtmlContent, lives inside the current-affairs app's own util package, so other apps built on the shared helper library cannot reuse it. It should come from the helper library, with this screen using that copy and keeping its sharing behaviour.

This class currently imports ShareHtmlContent from gk.gkcurrentaffairs.util, next to SupportUtil, DbHelper and the other app utilities. It already depends on com.helper.task.TaskRunner and com.helper.util.BaseUtil from the library, so the sharing helper is the odd one out. I am putting ShareHtmlContent in com.helper.util with the same class name. It writes HTML text to an .html file, or a WebView to a one-page PDF. The file goes to a Callback when one is set, otherwise into a share Intent through the app's FileProvider. Keeping the name means callers only need a new import, not renamed calls.

In this file only the import changes. I still need to check that every constructor and setter this screen calls exists in the library version with the same signature, and that the app's FileProvider and the "share" directory are set up. Once nothing in the app refers to the old util copy, it can probably be deleted. A test should share some HTML and a WebView from this screen and check that each one gives a non-empty .html or .pdf file.